The names in the SDK's config model don't match what they represent. A variant is called `User`, a single named value is called `Wrapper` (with subclasses like `BooleanVariant` and `DoubleVariant`), and the metadata type is called `ConfigBuilder`. Readers and test authors keep getting confused. I want the model to use the domain's own words, variant, variable and metadata, throughout the code and tests, with no change in behavior.

Today a `ValueEntry` exposes its variant through a field named `user`. The values inside it are `Wrapper` instances, concretely `BooleanVariant`, `DoubleVariant` and so on. That means "variant" names both a whole variant and a single value, which is the core confusion. `Environment` likewise keeps `Map<Long, User>` for enrollments and takes `ConfigBuilder` for metadata. Its state listener is named `ViewStateListener`, though it reacts to sync transitions, and collectors take a `ContextHolder` setter that does nothing.

I'm doing a straight rename rather than adding aliases or adapter types. Keeping both names would preserve the ambiguity. These classes are package-private, so probably no external callers break.

The renames are `Wrapper` to `Variable`, typed values to `BooleanVariable`/`DoubleVariable`/…, `User` to `Variant`, `ConfigBuilder` to `Metadata`, `ValueEntry.user` to `variant`, and `ViewStateListener` to `SyncStateListener`. Every reference has to move with them, including `instanceof` checks in `ValueVisitor` and `ExperimentMapTask`, map types in `SnapshotFactory` and `HotfixVariableCollector`, and `VariantValue`'s factory.

In this test, `SnapshotDataTest` should keep pinning the same behavior under the new names. That covers the parsed entry's first value being a boolean variable named "var7" with value true, a double flag yielding 2.5, and `putById` filling a `Map<String, Variable>` so that "var4" maps to 12. Anything that still fails to compile after the rename still needs a look.